Tapping the menu button next to a song in a song list does nothing. The button is there, but no menu opens, so users have no way to reach the per-song actions from the list. A tap should open that song's menu, and closing the menu should return to the list.

Today SongMenuIconButton draws an IconButton whose onClick is an empty lambda, and its doc comment says the menu is not written yet. The song menu composable now exists in the song package as an extension on Song that takes a dismiss callback, so the button only needs to show it. I'll keep a remembered mutableStateOf(false) flag inside the button. A tap sets it to true, and while it is true I compose song.SongMenu with a callback that sets it back to false. That needs the getValue/setValue delegate imports and the SongMenu import, and the doc comment should no longer say the tap does nothing.

Holding the flag locally keeps each row independent and needs no change to SongListItem's callers. The cost is that the open state is lost if the row leaves composition, for example when it scrolls out of a lazy list. That is acceptable for a transient menu. A test should check that tapping opens the menu for the right song and that dismissing it hides the menu again.